The comment above the spore trigger check in HiveSporesEntityWalksOnTheBlockProcedure misstates when the trigger fires in the "both sides false" case. Readers are misled about which entities set off the spores. The comment should describe the actual firing cases accurately.

The check compares two booleans. The left side is true only for a Player who is not sneaking (`m_6144_`) and who stands on spores with no `cooldown` flag or with the cooldown over. The right side is true when the entity's game type is not creative. The trigger fires when both sides match.

The current comment says that the both-false case covers "a creative player or a non-player", and that is wrong. A non-sneaking creative player on ready spores makes the left side true and the right side false, so nothing fires. A non-player makes the left side false, and since it is presumably not in creative mode, the right side is true, so nothing fires either. That depends on what `getEntityGameType` returns for non-players, which still needs a look. The case that really fires is a creative player who is sneaking or who stands on spores still on cooldown.

I am only correcting the comment so that it matches the condition. Any change to the condition itself is a separate question. A test should pin this truth table: a survival player who is not sneaking on ready spores fires, a creative player who sneaks or stands on spores on cooldown fires, and a creative player who is not sneaking on ready spores, a non-player, and a sneaking survival player do not fire.